The video range selector is hard to read and maintain because several names mislead. The scale factor is named as if it were pixels per second, but it holds pixels per millisecond, and a comment has to warn about that. The thumbnail size is called a height although it sets both the width and the height. Method parameters use the member-field prefix, and the background thumbnail task calls its activity reference a view. I want names that say what the values are, with behaviour left exactly as it is, so that future edits to the timing math are less error-prone.

The selector converts between milliseconds and pixels through one factor, computed in initComponentParam as mThumbMaxWidth / MAX_DURATION / 1000. The comment already admits that "despite the name" this is pixels per millisecond. The factor is used in setLinePositionms, in the mask setup inside loadTumbs, in param.rate for the thumbnail capture, and in the start and end time calculation after a drag. Every reader has to remember that pxpersec means the opposite of what it says, and one slip in that math would shift times by a factor of a thousand. I'm renaming it to pxPerMs and dropping the "despite the name" wording from the comment. I'm keeping the worked example, 984 / 30 / 1000 ≈ 0.0328, because it still helps.

mThumbHeight has a similar problem. It gets assigned to both param.outputx and param.outputy, and it is the default tumb.width for each thumbnail, so it is a square edge length. mThumbSize describes it better. The value still comes from SelectionMetaData.TUMB_WIDTH. That constant name has its own spelling oddity, but it lives outside this class, so I'm leaving it alone.

In loadTumbs the parameters are named mContext and mMediaObject. The m prefix makes them look like fields, and mContext could be confused with a context field inherited from the view hierarchy. I'm renaming them to context and mediaObject. The cast to ImportVideoActivity for LoadThumbTask stays as it is, together with its warning comment. Inside LoadThumbTask, the WeakReference is called mView but holds an ImportVideoActivity, and the constructor parameter is again mContext. mActivity and activity fit better. The null and isCancelled checks in onPreExecute, doInBackground and onProgressUpdate keep their logic and only pick up the new name. The thumbnail ImageView is still built from the referenced activity.

I'm also removing two throwaway locals whose values are used once. In the last-thumbnail narrowing, a float width is assigned from an int cast and then cast back to int. Assigning (int)(currentThumbMaxWidth - mThumbSize * (i - 1)) straight to tumb.width gives the same truncation, because the float already held a whole number. In doInBackground, the boolean flag from captureImage can go directly into the if. Neither edit changes behaviour. The condition mThumbSize * i > currentThumbMaxWidth stays a strict greater-than, so a strip that is an exact multiple of the thumbnail size still gets full-width thumbnails.

I considered a wider cleanup, such as fixing Tumb/Thumb spellings in the method and type names, or the setLinePositionms casing. loadTumbs and TumbObject are probably called from other classes, so I'm limiting this pass to private fields, parameters and locals that nothing outside the class can see. A few small tidy-ups in neighbouring classes fit the same spirit: renaming a local inflater, dropping an unused map, and using Color.TRANSPARENT.

Since the aim is identical behaviour, a test should pin down the numbers rather than the names. For a known strip width and MAX_DURATION, pxPerMs and mThumbMinWidth should keep their current values. The last thumbnail should still be narrowed to the remainder, matching the 500 - 336 = 164 px example. After a drag, start and end times derived from the left mask, the scroll and the current width should come out the same. A build check should confirm that no leftover reference to pxpersec, mThumbHeight or mView remains anywhere in the class.